Calling refresh() on a process state object clears only the three cached lists: the in-transitions, the out-transitions and the attribute constraints. The code, name and the entry, exit and close action fields keep whatever they held before, so after a refresh the object can report stale header data while its lists come fresh from the database. refresh() should drop all of this cached state so everything is reloaded. The list loaders also need fixing. If reading the result set fails partway, the object is left holding a partial list as if it were complete. A failed load should leave the cache empty so the next request tries again.

Right now refresh() calls super.refresh() and then nulls getInTransitionList, getOutTransitionList and getAttrConstrList. Its Javadoc says outright that it does not reset code, name or the action fields. So once those fields are filled, a refresh keeps the old values while the lists are fetched again, and the object can mix old header data with new list data. The fix is to also null code, name, entryAction, exitAction and closeAction in refresh() and to change the Javadoc to match. I still need to check that the getters for these fields load lazily when the field is null, the way the list getters do. If one of them just returns the field, clearing it would make it return null instead of the stored value.

The second issue is in the three loaders. Each one assigns a new empty ArrayList to the cache field first and then adds rows inside while(rs.next()). If rs.next() or one of the getBigDecimal, getBoolean or getString calls throws partway through, the field already points to a non-null list holding some of the rows. The next call sees a non-null cache and returns that partial list as if it were complete. The comment in the in-transition loader says a failure leaves the cache null and the next request retries, but that only holds for failures before the assignment. I will build the rows in a local list and assign it to the field only after the loop finishes. That makes the comment true for failures during iteration as well.

I considered clearing the field in a catch block instead. Building into a local list is simpler and never exposes a partly filled list through the field. The finally blocks that close the result set and statement do not change. Row mapping stays as it is, including getBoolean giving false for SQL NULL. An empty result still ends up as an empty, non-null list, so a state with no transitions is cached and not queried again.

A test should show that after refresh() all eight fields are reloaded from the database, for example by changing the stored name between two reads. For each of the three loaders, it should also make the result set throw after the first row. Then it should check that the cache is still null and that the next call runs the query again and returns the full list.